The channels shelf in TV search renders its own channel card, separate from the channel tile used by the other channel lists. Search results should show each channel with that same tile, so channels look and behave alike across pages. The shelf must keep focus stable across updates.

Today the search shelf "Chaînes" uses the list-based `items(channels, key = { it.id })` helper and draws a `TvChannelCard` for each channel, with a click that calls `onPlay(channel)`. The other pages are moving to shared per-item content builders, for example `TvCategoryGridItem` in the category grid. Search is left with its own card, which can drift from how channels look and behave elsewhere.

I'll switch the shelf to index-based `items(channels.size, key = { channels[it].id })` and render each entry through `ChannelItemContent(channels, onPlay)`, invoked with the item scope and the index. I'm keeping the key as the channel id so focus stays stable across updates. Duplicate ids would still collide, as they already do. The `items` import becomes unused and goes away. I should probably check that `ChannelItemContent` calls `onPlay` with the right channel for each index. A test should confirm that selecting a tile plays that channel, and that focus holds when the results list refreshes.